Pages in the app share a single web service client and call it from several threads at once, for example a heartbeat check, a message refresh and an app list load running together. Requests sometimes reach the wrong server endpoint, so a call made for one thing comes back with the answer to another, or changes data it was never meant to touch. Each call on the shared client should always go to its own resource and method, however many threads use it at the same time. The documentation on the client should state the threading rule.

In WebServiceImpl, every service method writes two instance fields, resource and method, such as "OfflineMessage" and "GetReceivedMessages". It then builds its parameters and passes those fields to HttpUtil.HttpPost. The comment on the fields already warns that they hold only the latest request's names and that a method must set both before posting. That is only a sequencing rule for one thread. When two threads share one instance, thread A can set "Login"/"Beat", thread B can then set "OfflineMessage"/"RemoveReceivedMessage", and A posts its empty heartbeat body to B's endpoint. Mixed pairs are also possible, with A's resource and B's method, because the two writes are separate and nothing orders them across threads.

The obvious idea is to turn resource and method into locals in each method. I'm not doing that here. The fields are part of the class's documented shape, and other code in the class may read them after a call; that still needs a look. Making them locals would touch the body of every method, while the bug is only that the set-then-post sequence is not atomic. Marking each public service method synchronized on the instance fixes that. A thread holds the lock from the moment it writes resource and method until its HttpPost returns and the result is parsed, so no other call can overwrite the fields in between. It is a one-word change per method, and the field comment can state the rule next to the existing warning.

The cost is that calls on one instance now run one at a time. A slow request, such as a large getUserHead response or a hanging login, makes a heartbeat from isLoginEffective wait behind it. Because pages call the client from background threads, this should only add latency, not block the UI. Any caller that invokes these methods on the main thread would now wait on the lock as well as the network, and probably deserves a check. Deadlock is possible only if something called while the lock is held, HttpPost or the result parsing, calls back into this instance from another thread and waits for it. I expect it doesn't, but it is worth confirming.

Coverage must be complete, or the race stays open. This covers every method that writes the fields: login, recoverLogin, recoverLoginAndInitialize, initialize, both logOut overloads, both getPassWordComplexity overloads, checkUpdate, getServerVersion, the password and captcha calls, the message and push calls, and the app list calls. Any method in the class that sets resource and method without the keyword would still corrupt the others. So I'll scan the whole file for assignments to those fields, including the stretches between the methods I'm editing. Methods that don't touch the fields can stay as they are.

reSetPassword and modifyPassword encrypt before posting, and when that fails they send empty passwords instead. That work now happens inside the lock too. It is harmless, only slightly longer hold times. The behaviour of each call is unchanged apart from ordering.

A test should use one shared instance and start two threads that call different methods at the same moment, for instance isLoginEffective and deleteReceivedMsg. It should stub or record HttpPost so that each call blocks briefly between receiving its arguments and returning. The test then asserts that every recorded post carries the resource and method belonging to the calling method, never a mix, and repeats enough times to trigger the race before the fix. A second check confirms that a blocked call delays, but does not break, a concurrent one.